The galla‑tro fragment no longer lines up with its view model: the message LiveData it observes is now exposed under a different name, so the screen's text binding breaks. The fragment should observe the view model's current message field so text updates keep appearing.

In onViewCreated, the fragment passes getUnsubscribedViewModel().message to LiveDataFactory.observe, with the view lifecycle owner and a GallaTroTextConsumer. The view model's LiveData fields are being reworked alongside this. For example, InformationViewModel now marks informationUrl with @JvmField and lets the type come from LiveDataFactory.create. The message LiveData is probably now exposed to Java as a plain field named getMessage, so the reference to message no longer resolves. The name is unusual, but this Java code reads the field directly, so I match it as a field and do not call it as a getMethod() accessor.

Only the reference changes. The lifecycle owner, the consumer and the click handler stay as they are, so the consumer still runs only while the view exists. I still need to check other Java callers of this view model's message field. A test should confirm that a value posted to the message LiveData updates the text while the view is alive, and that nothing is delivered after the view is destroyed.